The activity that lists the Connect categories is full of explicit casts that don't do anything: `this` is cast to `Activity`, `Context` or `BaseActivity2`, and new callback objects are cast to `Runnable`, `ConnectionListener` or `LocationCallback`. The permission check also compares against a bare `0` instead of the named "granted" constant. All this noise makes the class hard to read and review, and it hides where real type conversions happen. Please remove the redundant casts and leftover imports, and make the permission check readable. Runtime behaviour must not change.

The class extends BaseActivity2, so `this` and the static helpers' `connectCategoriesActivity` parameter are already an Activity, a Context and a BaseActivity2. Even so, almost every call that takes one of those types wraps the argument in an explicit cast. Examples are `LaunchActivity.Companion.restart((Activity) this)`, `NetworkCheck.isConnected((Context) this)`, `ConnectPolicy.track((BaseActivity2) this)` and the `LiveChatManager.open`/`close` calls. The same goes for construction sites like `(Runnable) new RegionPickerDialog(...)`, `(ConnectionListener) new ConnectFinishCallback(...)` and `(CallIntentsLoader) new CallIntentsLoaderImpl()`. Each of these is a widening reference conversion the compiler already does on its own. None of them changes overload choice or behaviour; they only add clutter.

The safest fix is to drop the casts and nothing else. I thought about extracting helpers, for example one method that posts a RegionPickerDialog to the main looper, since that pattern appears several times. That would change structure and goes beyond "remove noise", so I leave those duplicated posting blocks as they are. For each removed cast I need to be sure the target type really is a supertype. Otherwise the code either fails to compile or, worse, a different overload gets picked.

RegionPickerDialog, CategoryCallResultTask and PlaceCallResultRunnable have to implement Runnable. ConnectFinishCallback and ConnectLogonCallback have to implement ConnectionListener. LocationUpdateCallback has to extend LocationCallback. CallIntentsLoaderImpl has to implement CallIntentsLoader. The fact that the casts are written as upcasts suggests these relationships hold, but the build will confirm it.

Overloads are the edge case to check. `LocationServices.getFusedLocationProviderClient` takes either a Context or an Activity. With the cast gone, Java picks the most specific applicable one, which is the Activity overload for an Activity subclass. That matches what the cast selected, so nothing shifts. `requestLocationUpdates` has variants that take a LocationListener or a LocationCallback. LocationUpdateCallback is probably only a LocationCallback, so the call still resolves the same way. I'll still confirm there's no ambiguity error. `ContextCompat.getDrawable` and `AlertDialogUtil.showOkDialog` take a Context, so passing the activity works.

In `handleStructuredContentLink`, a local `Activity activity` exists only to hold the cast value. I can pass `connectCategoriesActivity` straight to `handleDeepLink` and drop the local. Likewise, in the location path `Context context = this` is just an alias, so `checkSelfPermission` can take `this` directly. In that same check, comparing against literal `0` is hard to read. Replacing it with `PackageManager.PERMISSION_GRANTED`, which is defined as 0, keeps the semantics and states the intent. This needs a new `android.content.pm.PackageManager` import.

Imports need attention afterwards. `android.app.Activity` and `app.reflect.ConnectionListener` were only referenced through the casts and the removed local, so they become unused and should go. `Context` is still needed for other code in the file, and I'll leave it alone unless the IDE flags it. Nothing outside this file has to change, because signatures and visibility stay the same.

This is a pure refactor, so the main test is that the module compiles cleanly with no new warnings or ambiguity errors. After that, the existing behaviour should be unchanged. A quick check on device or in a test should cover the no-network dialog path, the GPS-disabled path that posts the region picker, and the location-permission-granted path that requests fused location updates. Those are the spots where a wrong overload choice would show up.